The update settings screen offers no way to choose between stable releases and pre-releases. Users who want to test pre-release builds cannot opt in, and update checks only ever report the stable latest release. Add a selectable stable/pre-release channel that the update check honours.

Right now the update screen keeps a channel int state, remembered and starting at 0, but nothing in the UI ever changes it. So every check runs as if stable were chosen. I plan to render two radio nodes labelled from the update_stable and update_prerelease strings. Each click sets the channel value to its index and also updates a separate chosen state, which drives the checked flag so the selection redraws. I keep the existing channel state as the value the check reads rather than swapping it for the new state, because the check probably already depends on it.

In the flow test, I extend the existing scenario. I make the API's latest stable release equal the installed version and list only a v9.9.10-alpha.1 pre-release. Checking on the default channel should give the "You are using the latest version" toast. After clicking "Pre-releases", a second check should show "Version v9.9.10-alpha.1". That pins down that the choice really changes which releases the check considers.